The test helpers for preparing a game folder are scattered. A folder-copy routine lives inside one test class, and other tests wipe target/test-run folders by hand or borrow that copy routine. Folder setup and copying should come from one shared place, so every test prepares its game folder the same way.

Right now JukeCustomMusicTest holds a static copy(Path, Path) that walks a tree, creating directories and copying files, and JukeCustomMusicRulesTest reaches into it to copy the othermod media. TestHost.start already does the same walk for the test pack, inline. JukePlusTest and JukeLocalRulesTest each delete their target/test-run folder by hand; JukePlusTest does so because start empties it and it needs to place files first. I'm moving the copy routine into TestHost as a public static copy that wraps IOException in UncheckedIOException. I'm also splitting start into a gameDir(testClass) that empties the folder and installs the test pack, so callers can prepare the folder before Main.start.

In this file that means deleting copy and the Stream import. The rules test then calls TestHost.copy, probably through a static import. A folder-copy helper belongs with the host helpers rather than in one test class. After the move, this test still has to pass with the pack installed the same way as before.